In PopupActivity's dispatchTouchEvent, the local Rect holding the dialog's hit bounds is named in snake_case (dialog_bounds). The rest of the Java code uses camelCase for locals. The variable should follow that convention so the method reads consistently, with no change in how touches behave.

Right now dispatchTouchEvent creates a Rect, fills it from the decor view's getHitRect, and checks whether the touch's x and y fall inside it. If they fall outside and the action is ACTION_DOWN, it calls finish(). The only problem is the local name dialog_bounds, which breaks Java's camelCase convention for locals. I'm renaming it to dialogBounds in the three places it appears: the declaration, the getHitRect call, and the contains check.

It's a pure rename inside one method. No field, parameter, or outside caller refers to this local, so nothing else in the file has to change. The outside-touch logic stays exactly as it is, including finishing only on ACTION_DOWN and still dispatching the event. I'm not touching the odd indentation of the inner if block here either. No new test is needed. A check that an outside ACTION_DOWN closes the popup while an inside touch does not should keep passing unchanged.